The beneficiaries list does not work. The adapter inflates the beneficiary row layout, view_beneficiaries_item, but treats the result as the account item binding type. The generated binding for that layout is a plain binding with no fields and no variables, so the cast cannot hold. Even if it did, the row has nothing to show the beneficiary's share.

The row layout should have its own binding. That binding should expose the row's views and take a beneficiary. It should show the share both in the read-only amount row, with a percent sign, and in the editable percentage field. With no share, both should be empty.

Right now ViewBeneficiariesItemBindingImpl extends ViewDataBinding directly. It passes no views or variables to the super constructor. Its executeBindings only resets dirtyFlags. BeneficiariesAdapter.onCreateViewHolder inflates R.layout.view_beneficiaries_item through DataBindingUtil and casts the result to AccountItemBinding. AccountItemViewHolder and BeneficiaryTouchListener both hold that type. onBindViewHolder then calls setViewBeneficiaries and reads row views from it. The object DataBindingUtil returns for this layout is probably our impl, which is not an AccountItemBinding, so the cast most likely fails at runtime. The layout's views are also never looked up by id, so nothing can reach them.

I want an abstract ViewBeneficiariesItemBinding that matches this layout. It holds public final fields for divider, nameText, editButton, percentLayout, rowAmount (a DetailsRow), beneficiariesErrorMessage and percentageInput, plus a protected mViewBeneficiaries and an abstract setter. The impl extends it. I could instead keep reusing AccountItemBinding, but that type belongs to another layout, and forcing the two together is what broke things. In the impl, a static SparseIntArray maps each view id to a slot. mapBindings fills an array of eight, and a private constructor casts each slot to its view type before handing them to the base. The setter stores the beneficiary, sets the dirty bit and calls requestRebind.

In executeBindings I read getPercentage() as an Integer, since it may be null. I turn it into a string only when it is present. The amount row gets that string with "%" appended, but only when the string is non-empty. Otherwise a missing share would show as a bare "%". The input gets the plain number so the user edits digits only. A null beneficiary follows the same empty path.

The adapter, the view holder and the touch listener need to switch to the new type. The variable names there can stay as they are. While touching the adapter, I also pass ignoreCase false and limit 0 explicitly to StringsKt.split. That is probably needed to call the Kotlin function from Java without its default arguments. The name-swapping behavior stays the same.

A test should cover three things. First, inflating view_beneficiaries_item through DataBindingUtil yields a ViewBeneficiariesItemBinding with all seven views non-null. Second, binding a beneficiary with a percentage gives the row that number plus "%" and the input the bare number. Third, a null percentage or a null beneficiary leaves both empty.